In the sweep indicator view, getValidStartX and getValidEndX store their result in a temporary local variable, startv or endv, and then return it. This is noise. The methods should return the computed value directly, with identical behaviour, matching the same cleanup elsewhere in the project.

getValidStartX reads getValidLeftDynamic. If that value equals MIN_VALUE, it yields MIN_VALUE. Otherwise it scales the value by mProgressLenth over MAX_VALUE and rounds. getValidEndX does the mirror case: when getValidRightDynamic equals MAX_VALUE it yields mProgressLenth, and otherwise it uses the same scaled, rounded form. Each method puts its result into a local, startv or endv, used only on the next line. The local adds no name or meaning that the method name doesn't already give, so I'll return the ternary expression directly. The same pattern is being removed from the SharedPreferences getters in the utility classes, so the code stays consistent.

I'm keeping the expression exactly as it is. I won't touch the integer arithmetic order, the Math.round call, or the equality checks against MIN_VALUE and MAX_VALUE, so the results are the same. Nothing else depends on these locals. A test only needs to confirm that both methods give the same outputs at the boundary values and at a middle value.